Opening an app's detail page from the home screen's hot list and featured grid goes through a private helper in this fragment that builds the detail intent by hand from the app's detail URL and package name. Other screens that open app details probably do the same thing in their own way, so how the detail page is launched can drift between screens. Tapping an app here should open its detail page the same way as everywhere else in the market. Banner and featured entries that carry only a detail URL must keep working.

Right now `ClassicFragment` has a private `openDetail(detailUrl, packName)` that creates an intent for `AppDetailActivity` and puts "apk_detail" and "apk_package" extras on it. The hot list listener and the featured grid listener both call it with the URL and package pulled off an `ApkInfo`. `openBanner` also calls it for type 1 banners, passing the banner URL and null for the package.

I want app taps to go through a shared `ActivityHelper.openDetail(Activity, ApkInfo)` in the utils package. That way the extras the detail activity expects are decided in one place and not copied into each fragment. I'll pass the whole `ApkInfo` rather than two strings, so the helper can choose what to send. That method probably needs to be added to `ActivityHelper` if it isn't there yet, and I should check that it sets the same extras the current code sets. Once both list listeners use it, the private method is only used by the banner path. A `BanerInfo` has no `ApkInfo` to hand over, so I'll drop the private method and start the detail activity inline there with just "apk_detail". That is the same as before, because the old call left the package extra null.

The `Intent` and `AppDetailActivity` imports are still needed for the banner and ranking paths. A test should check three things. Tapping a hot list item or a grid item starts `AppDetailActivity` with that item's detail URL and package. A type 1 banner still opens details from its URL alone. A type 2 banner still opens `RakingListActivity`.